The network layer depends on the JSON file loader only to obtain a default Gson instance, and that creates a needless coupling between two unrelated pieces. Retrofit should configure its own plain Gson converter so the loader can keep its Gson setup private.

Right now NetworkServices builds its Retrofit instance with GsonConverterFactory.create(JsonLoader.createGson()). That is the only reason it imports json.JsonLoader. The static factory createGson just returns new Gson() with no custom adapters or settings, so the networking code borrows a helper from a class it has nothing else to do with. I could move createGson into some shared utility. But it configures nothing, and GsonConverterFactory.create() with no argument already supplies a default Gson, so serialization of WebApi responses probably stays the same.

I plan to call the no-argument factory, drop the import, and inline new Gson() into JsonLoader's private field while removing the public static method. Any other caller of JsonLoader.createGson would break at compile time, so I still need to search for them. A test should check that WebApi responses still deserialize as before and that JsonLoader.load still reads files correctly.